The notification history screen sometimes misbehaves while it loads or reloads, for example when returning to it. Its list can be emptied and refilled in the background while the list view may still be reading from it, which risks wrong rows, flicker or crashes from inconsistent adapter state. The screen should keep showing a consistent list until fresh data is ready, then swap it in all at once. A reload on resume must still replace the rows, not duplicate them. Other list screens that load this way should behave the same.

GetRecentNotifications currently does all the list mutation in doInBackground. It clears notificationObjects, the list the adapter is bound to, and then addAll's the result of whichever dbHelper query matches stringFeature: channel, group_key, package, date, or the default of at most 100 rows from stringTable. Only onPostExecute calls adapter.notifyDataSetChanged. So for the whole time the query runs, the adapter's backing list is being changed off the main thread without the RecyclerView being told. If it lays out or binds in that window, it sees a size that no longer matches what it was notified of. That is the root of the trouble.

My fix is to have the task own an ArrayList, loaded, which is filled in doInBackground. Then onPostExecute, on the main thread, clears notificationObjects, adds everything from loaded and notifies, so the list changes only right before the notify. I keep the clear so that a reload on resume still replaces rows instead of appending, and I move the comment explaining it along with it. I prefer this to wrapping the list in a synchronized collection, because that would still leave the adapter un-notified during the change. I also prefer it to swapping the list reference, because the adapter is probably holding notificationObjects directly, so the same instance has to be mutated.

DateNotificationsActivity's GetAppsNotifications and IgnoredAppsActivity's loader have the same shape and get the same treatment. In the ignored-apps case the query result can simply be assigned to loaded. A test should reload the screen, for example on resume, and check that the row count equals the query result, not double it. It should also confirm the list keeps its old contents until onPostExecute runs.